After a resident binds a phone to a WeChat account, the home page stays stale. The bind flow posts a "refresh" event, but the home screen never reloads its user data, devices and latest notices. It should reload in response, so the newly bound account's content appears without restarting the app.

HomeFragment currently does nothing with EventBus. Its onDestroy only calls super, and nothing registers the fragment with the bus. Any subscriber method it has, or will have, for CommonEvent("refresh") is therefore never called. When the bind-phone flow posts "refresh", the home page keeps whatever it loaded before. For an unbound WeChat user that is probably an empty or failed load. I'll register in onCreate and unregister in onDestroy so the two calls pair over the same lifecycle. That is better than onCreateView, which can run more than once and would throw on double registration. It is also better than onStart/onStop, which would miss a "refresh" posted while another activity, such as the bind screen, covers main.

EventBus throws at registration if the class has no @Subscribe method. So a handler for CommonEvent that reloads on "refresh" must exist or be written alongside this, and I should check that. The bind presenter's response type is probably also being adjusted. A test should post CommonEvent("refresh") to a live MainActivity and check that the notice list reloads back to five items.